The view binding class for the download screen calls its lookup helpers under short names that say nothing: a one-letter class in the butterknife internal package with methods `a` and `b`. The same one-letter calls appear in other binding classes too. A reader cannot tell from these calls which lookups are required, which are typed and which are casts. I want this class to use the same readable Butter Knife helper names that other bindings in the project already use, with no change to which views are bound, how they are typed, or which click handlers fire.

Today the `DownloadActivity_ViewBinding` constructor binds seven views. Five of them are plain typed fields: `fvBottommenu`, `titleBar`, `pbSysSpace`, `tvSysSpace` and `rvDownload`. Each is resolved with a four-argument `butterknife.internal.b.a(source, id, description, Class)`. The other two are `tvSelAll` and `tvDelete`, which also carry click methods. For each of them a three-argument `b.a(source, id, description)` returns a plain `View`. That view is then passed to `b.b(view, id, description, Class)` to get the typed field, and it is kept in `selAllView` or `deleteView` so that `unbind` can detach the listener. The call names hide all of this.

Other bindings in the project already call `Utils.findRequiredView`, so the readable helpers are there to use. The argument shapes fit them closely. The four-argument `b.a` with a class matches `findRequiredViewAsType`. The three-argument `b.a` matches `findRequiredView`. `b.b`, which takes an already-found view and a class, matches `castView`. I am mapping on shape and on the existing `Utils.findRequiredView` usage. Before switching I still need to look at the `b` class's bodies to confirm that `a` and `b` really do the same null check and cast as those helpers. I want fully qualified `butterknife.internal.Utils` here rather than adding an import. That matches how this file already qualifies the package, and it keeps the edit to the call names alone. I considered going one step further and merging the find-then-cast pair into one typed lookup. I am not doing it, because the plain `View` is what gets stored for listener removal and reused for `setOnClickListener`.

The behaviour that must hold is the error path. A missing required view should still throw, with the same description text, such as "field 'tvSelAll' and method 'clickSelAll'". A view of the wrong type should still fail with the field description. The `DebouncingOnClickListener` wrappers stay the same, so a double tap on select-all is still collapsed into one `clickSelAll` call. The same rename has to happen in the sibling bindings. `SubscribeActivity` also uses the untyped three-argument form for `vGuideAnchor`. `FavDetailFragment` mixes `Utils.findRequiredView` with `Utils.b`. `UnfoldMsgActivity` still names its unbind method `a()` and should become `unbind()`. Other binding classes probably need the same sweep.

A test should inflate a layout for this activity and check three things. First, each of the seven fields is non-null and of its declared type. Second, clicking `tv_selAll` and `tv_delete` calls `clickSelAll` and `clickDelAll`. Third, after `unbind` both stored views no longer call back into the target. A second case should drop one required id from the layout and check that binding throws with that field's description in the message.